The create-post screen no longer builds. Several composables it calls (the audience, adjust-audience and unsupported-image dialogs, the header, the search row, the user avatar, the image attachment, the spoiler toggle and the attachment row) now take differently named parameters, and the book model used in its previews has replaced its open-library identifier with an ISBN field. The screen needs to use the current names so the feeds module compiles again. Each value should still be wired to the same state field and event as before, and both previews should render.

CreatePost is a thin composable. It reads fields from the state object and forwards user actions as CreatePostEvent values through onEvent. It has no logic of its own worth changing. The problem is that its named arguments no longer match the signatures of the composables it calls. Kotlin named arguments fail at compile time when a callee renames a parameter, so every mismatched call site breaks the build.

I am keeping the work to renaming the arguments at each call site. The same state field or event lambda stays in each slot. The dialogs change in a few places: AudienceSelectorDialog's selection callback becomes onSelect, while its onDismiss stays as it is. AdjustAudienceDialog and UnsupportedImageDialog now take dismiss. CreatePostHeader takes titleRes for state.headerTitle. UserAvatarView now uses avatarSize, profilePictureUrl and onClick. The avatar call site in the compact-review code already uses those names, which tells me the rename is settled. SpoilerToggle becomes enabled/onChange. CreatePostAttachmentRow becomes showImage/showQuote. The alternative would be to keep the old names at the callees for this caller, for example with overloads. That would leave two vocabularies for the same components, so I am following the new signatures instead.

Two call sites need more care than a mechanical rename. In CreatePostSearchRow, state.forceImageAttachment goes into a parameter now called disabled, where it used to go into showGifs. The three availability flags map to bookAvailable, tvShowAvailable and clubAvailable. In CreatePostImageAttachment, imageUri and imagePath become uri and link. imageScaleType becomes contentScale, and the old showGifs slot becomes showDelete. For the user image I pass state.forceImageAttachment there, and for the quote image I pass false. I am only moving the existing values into the renamed slots. I still need to open the callees and confirm what disabled and showDelete actually control, so I can judge whether the same booleans still produce the same on-screen behaviour. The quote attachment keeps its onRemove handler that sends RemoveQuote, and it still uses ContentScale.Inside.

The comment above the quote attachment says GIFs are never shown there. With the parameter renamed to showDelete, that comment may no longer describe what the false value does. I will reread it against the callee and adjust the wording if it has gone stale. I will not change the value itself in this pass.

The previews build a Book with title and id. They used openLibraryId, and the model now takes isbn, so both CreatePostPreview and CreatePostPreviewLoading pass isbn = "1". The loading preview only draws LoadingView, so its book content is irrelevant to rendering, but the object still has to construct. I should also search the module for other Book constructions or other callers of these composables that use the old names. The shared components probably have more callers elsewhere that break the same way.

For verification, the main check is that the module compiles and both previews render. A UI test on CreatePost would pin the wiring. Tapping an audience option should emit SelectAudience with that option. Dismissing either the adjust-audience or unsupported-image dialog should emit DialogDismiss. Toggling spoilers should emit UpdateSpoilers with the new value. Removing the user image should emit RemoveImage, and removing the quote should emit RemoveQuote. A state with forceImageAttachment set should be checked against whatever the search row and image attachment now do with disabled and showDelete, so any change in behaviour from the renamed booleans is caught.